In the home screen's child-details code, the local cursor holding the selected child's row is named getSelectedChild. That is the same name as the database method that produces it, so every read looks like a method call and the method is hard to follow. This is part of a broader pass to give locals names that describe what they hold. The cursor variable should get a noun-style name that says what it contains. Behaviour must stay exactly the same: the login redirects, the fields filled, the image loading and the cursor closing.

Right now setChilldData declares a Cursor called getSelectedChild and assigns it from db.getSelectedChild(...) with the id from SessionManager. Any exception sends the user to LoginActivity and leaves the cursor null. If the cursor is non-null, the method loops with moveToNext and writes image, name, class, section, DOB and roll number into the views. An empty cursor sends the user to login. The cursor is closed at the end. The trouble is only readability. A variable named like a getter, read twenty times next to the real db.getSelectedChild call, makes each line look as if it queries the database again.

I'll rename the local to selectedChild and update every use: the null check, the moveToNext in the if and in the do/while, each getString/getColumnIndex pair and the final close. I'm keeping this as a pure rename. The code invites other cleanups: the misspelled method name setChilldData, the double space when the middle name is empty, the loop where the last row wins, and closing the cursor in a finally block. Each of those either changes behaviour or goes past the scope of a naming pass, so I'll leave them. The existing comments describe behaviour, not the name, so they can stay unchanged.

The edge cases are about not altering flow. The null path after an exception must still skip everything. The empty-cursor path must still redirect and then close. A multi-row cursor must still overwrite the views on each row. Since only an identifier changes, these hold as long as I miss no occurrence. A missed one would fail to compile, because the old name would no longer resolve to a variable. The only worry is if one resolved to something else, and no field or method named getSelectedChild seems to live on this fragment, though I'll confirm that. The same pass renames similar locals elsewhere, such as the version value in the update check, and removes unused bundle reads in the assignment screen, but nothing here depends on those.

A test for this needs only to pin down that behaviour is unchanged. With a stubbed database returning one row, the text views should show first, middle and last name joined by single spaces, plus class, section, DOB and roll number. An empty cursor or a thrown exception should start LoginActivity. The cursor should be closed after a successful read.